The same stream-reading loop is written out by hand in three places: the download code, the HTTP reply reader and the config loader. The buffer sizes already differ between them. I want one shared way to drain an input stream into an output stream, so the copies cannot drift further apart.

DownloadManager writes the connection stream into a .part file. DataAccess collects the reply into a ByteArrayOutputStream. ConfigManager reads config.json from assets. Each one loops on in.read(buffer) until it returns -1 and writes n bytes each time. Two use an 8192-byte buffer and ConfigManager uses 4096. A static helper in Utils, next to the other small helpers, fits this. It takes an InputStream and an OutputStream and throws IOException. It does not close either stream, because every caller already opens its input stream in try-with-resources and must keep owning them. DownloadManager still has to rename the .part file after the copy.

I'll use 8192 for everyone. ConfigManager then reads in bigger chunks, and its output does not change. A read that returns 0 writes nothing, and the loop simply carries on. DataAccess and ConfigManager need the Utils import. A test should check that multi-buffer and empty inputs copy byte for byte, and that neither stream gets closed.